The backend document host no longer matches the document synchronizer's constructor or the document-extensions provider's signature, so opening a document on the backend fails to build. It needs to wire up the same values as before while fitting both updated interfaces, so syncing and document extensions keep working.

Right now BackendDocumentHost builds PatchEngineDocumentSynchronizer with named arguments documentModel, documentVersionHolder, patchApplier, canIgnoreRemoteChanges and shouldReplaceWholeDocument. Those names no longer match the constructor, which now uses modelDocument, versionHolder, engine, forceWrite and sendDocumentText. The provider lookup also calls getExtensions with the project-level session, but the extension point now expects the application session. I keep named arguments instead of switching to positional ones, because two of the parameters are booleans and swapping them would go unnoticed. The values themselves stay the same: the document model, the version holder, the doc log, BackendPatchEngine for session.appSession, application.isDistributedTestMode() for forceWrite, and false for sendDocumentText. The call to sendInitialTextChange also stays as it is.

For getExtensions I pass session.appSession. Every implementation of BackendDocumentExtensionsProvider probably needs the same update, and any other place that constructs the synchronizer also needs checking. A test should confirm two things: opening a document still sends its initial text change, and the extension DTOs still reach PatchEngineDocumentModel.